In the team management screen, the local variable that holds each inflated player row is named `checkedTextView`. It is declared and used as a plain `TextView`, so the name misleads readers into expecting checkable behaviour. It should be renamed to match what it is, with behaviour unchanged.

At this spot the code builds a `SpannableStringBuilder` for a player, with the name bolded. It inflates `R.layout.team_management_player`, casts the result to `TextView`, sets the text and adds it to `mScrollLayout`. A divider inflated from `R.layout.team_management_divider` follows it. The local is called `checkedTextView`, but it is cast to `TextView` and nothing here uses it as a checked view. The name probably dates from an earlier design where the row was checkable. It now suggests `CheckedTextView` semantics that do not exist.

I am renaming it to `textView`, which is a plain local rename. The cast, the `setText` call and the `addView` call stay the same, so runtime behaviour does not change. There is nothing to test beyond the build succeeding. I do want to confirm the new name does not shadow another `textView` in the enclosing method or anonymous class. The Java compiler would flag a conflicting local in the same scope anyway.